CTransformer is shared between request threads, but it keeps the message of the most recent failure in a single field. When two threads transform at once, a caller checking getLastError() after its own call can get another thread's message, or see an error when its own call succeeded. Each caller should instead see the error from its own last call on that thread. The public getLastError() method stays the same. Callers use it to report what went wrong, so a wrong message misleads the people diagnosing failures.

Right now m_LastError is a plain String on the instance. The catch blocks in Configure, in the method that builds a Transformer from m_XSLT through m_Factory, in checkout, in the method that releases a Transformer from m_locked, and in the transform method all write ex.getMessage() into it. getLastError() returns whatever was written last. The class hands out Transformers through m_locked, so the instance is plainly meant to be used from many threads. A thread that fails can therefore overwrite the message another thread is about to read. The field isn't volatile, so a reader may not see the write at all.

I could synchronize the writes and the getter, but that only makes the race visible. It doesn't tie the message to the call that caused it. Making m_LastError a ThreadLocal<String> matches how callers use it: call, then ask on the same thread. The getter returns m_LastError.get(), and each catch block calls set(ex.getMessage()). getLastError() keeps its signature, so callers need no change.

Some things stay as they are, by design or not. The error is never cleared on success, so a thread can still see an older error from an earlier call it made. Pooled threads carry the value into later requests. I'm leaving that behaviour as it is rather than expanding scope, though it may need a look. A test should show that one thread's failure doesn't change what getLastError() returns on another thread, and that the failing thread still reads its own message.